The wallet transaction screen no longer builds against its view model, whose paging state, page-request channel and wallet adapter have been renamed or reshaped. The fragment should compile again and still load further pages as the user scrolls to the end of the list.

Today the scroll listener skips requests while `viewModel.isLoading` or `viewModel.isLastPage` is set. Once the visible count plus the first visible position reaches the total, it pre-increments `currentPage` and posts it to `pageRequest`. Setup binds `rvCardType` to `walletAdapter.value`, so it treats the adapter as LiveData. The view model now exposes `pageIndex`, `tabLive`, `hasMore` and a plain `walletAdapter`. The refresh listener elsewhere already resets `pageIndex`, so the fragment has to use the same names. Otherwise the refresh and scroll paths would drive different counters.

I keep the pre-increment, so the stored index still equals the last requested page. I also keep the `firstVisibleItem >= 0` guard. The guard will now read `hasMore`, but that name suggests the opposite of `isLastPage`. I still need to check what the view model means by it and where it is set. If it is true while pages remain, this early return stops all paging. A test should scroll to the end and assert that exactly one page request is posted while not loading. After refresh, the next request should be page 2.